The hadith and fasting search lists each tweak the shared title filter in their own way. Searching in every such list should behave the same: a case-insensitive match on the title, with an empty query bringing back every row. That behaviour should be defined once, not patched per adapter.

AdapterCariJudul already lowercases the query and keeps items whose title contains it. Because contains("") is always true, an empty query already returns every row. Even so, a protected cocok hook and a protected JudulFilter are open to subclasses. AdapterCariHadist overrides cocok only to short-circuit the empty query, which the base result already covers. Both it and AdapterCariPuasa override getFilter to cache one filter, and the fasting one also wraps performFiltering to turn a null constraint into "". Those overrides add nothing for matching and make each list's behaviour differ subtly.

I inline the title check into performFiltering, make JudulFilter private, and drop the hook so nothing can override it. I also delete both subclasses' getFilter overrides, their filter fields, the unused Filter imports and the stale doc wording. Without the fasting wrapper, performFiltering calls constraint.toString() directly, so I still need to check whether any caller can pass null. A test should pin down case-insensitive title matching and that an empty query restores the full list for both adapters.